The wildcard lookup in LookforWordManager is hard to read. The match flag is misspelled as "isMath", and the two character variables carry each other's names, so the code seems to test the dictionary entry for the 'z' wildcard. Clean it up without changing which entries match.

The loop walks `data_`, skips any entry whose `it_wubi` is shorter than the query `wubi`, and then compares position by position. A query character of 'z' matches anything. Any other query character must equal the entry's character at that spot. The logic is right. But `it_ch` holds the query's character and `wubi_ch` holds the entry's, which is the reverse of what the names say. Read naively, the test `it_ch != 'z'` looks like it checks the entry for the wildcard. The flag name `isMath` is a typo for "match".

I will swap the names so `wubi_ch` comes from `wubi` and `it_ch` from `it_wubi`, and rewrite the condition in those terms. I will also rename the flag to `isMatch`. I am not reordering the comparison or changing the length check, because the point is that results stay identical. A test should pin this down. A query with 'z' in some positions should match entries of equal or greater length that agree everywhere else. A differing non-'z' character should reject the entry, and so should an entry shorter than the query.